Three inner AsyncTask classes in the home activity have names that misdescribe them. The task behind loadVodCategory and the task behind loadRecent are both named as if they were history open/remove handlers, and the task that posts the row-loading runnable to the UI thread is named as if it handled button focus. Anyone reading the listeners that cast to these types has to look up what each one really is. I want each of these classes named after the load it performs, including in the listeners that cast to it. Behaviour must not change.

Today the screen-setup path calls `new ButtonFocusHandler().execute()`. Its doInBackground only runs `ActivityActionRunnable(2, HomeActivity.this)` on the UI thread, and its own comment says that runnable touches views and starts the row tasks. `loadVodCategory` runs `HistoryOpenHandler` and `loadRecent` runs `HistoryRemoveHandler`, both on the serial executor. Each of these two holds `activity`, its input and `resultItems`, and their doc comments already describe them as the loadVodCategory task and the loadRecent task. So the problem is only in the names. Nothing focuses a button, and "open" and "remove" describe what some click listeners do, not what the tasks are.

The listeners are where this causes real confusion. `HistoryRemoveListener` handles both callbacks. onItemLongClick casts `host` to the recent-items task and onItemClick casts it to the VOD-category task, and the wrong pairing throws ClassCastException. When the type names say "remove" and "open", nothing shows which list each listener belongs to. `DialogActionListener` case 1 and `ItemClickListener2` kind 0 also cast to the recent-items task to get at the activity. Naming the types after their loads makes each cast show which list it expects.

I'm considering a wider rework, such as giving the listeners the activity directly or a shared interface so the casts go away. I'm not doing that here. The casts and the host plumbing stay as they are, and this is a pure rename: RowLoadTask, VodCategoryTask, RecentItemsTask. That keeps the behaviour identical and the change easy to review. Local variable names in the listeners, such as `historyRemoveHandler` and `handler`, can stay for now to keep the change small.

The main risk is crossing the two history names during the rename, because both start with "History". In `HistoryRemoveListener`, the long-click cast has to become the recent-items task and the click cast the VOD-category task. The class comment there should say the same thing, and so should the `ItemClickListener2` comment and its import of the nested type. I also want to search the project for any other use of the old names, such as string references, proguard rules or other callers, because the compiler would not catch those.

Compiling proves the type references line up, but a test should check the runtime casts. Clicking an item in the VOD category list should reach the activity through the task without a ClassCastException. Long-pressing a recent item should still go through the recent-items task and lead to the history-removal dialog, and confirming that dialog (DialogActionListener case 1) should still work. The home screen should still load its rows after setup runs the row-load task.